Two helpers in FileUtil leak resources. Reading an audio file's duration never frees the MediaPlayer, and saving a bitmap leaves the output stream open if compressing or flushing fails. A failed save also still hands back the file as if it had worked, and it should not.

The duration helper creates a MediaPlayer, reads getDuration, and only prints the stack trace on IOException. Nothing ever calls release, so every call holds on to a native player. I'll release it in a finally block so it runs whether setDataSource succeeds or throws. The duration is stored before the finally runs, so the return value does not change.

The bitmap save declares the FileOutputStream inside the try. That means the IOException catch cannot reach it, and a failure in compress, flush or close leaves it open. I'll hoist the `out` variable above the try and close it quietly in that catch. A FileNotFoundException from the constructor is caught separately before the IOException catch. So by the time the IOException branch runs, `out` is probably already assigned, though I should confirm the catch order.

The tail of the method currently returns the file even after a failure. I'll make it return null so callers can tell that the save failed. That only works if the success path returns the file from inside the try, right after close. I need to check that before relying on it, and add that return if it is missing.

Tests should check that a successful save returns the existing file and that a forced write failure returns null. I also need to check whether callers handle a null result.